This screen code is hard to read and review because several of its local types and calls go by opaque short names. Modifier chains are typed as `uxp`. The view-model store owner is typed as `qh90`. Kotlin class lookups go through `hh00.a.b(...)`. A reader can't tell from the code that these are plain Compose modifiers, a lifecycle `ViewModelStoreOwner`, and ordinary Kotlin class references. The goal is for this file to use the real framework types and calls under their recognizable names, matching what is being done in the sibling screen files. Behaviour should not change.

In `ComposeScreens5` the layout code builds modifier chains with helpers like `SizeModifiers.fillMaxWidth`, `DoubleFormat.padding` and `ModifierBackgrounds.background`, and then passes one of them to `BooleanAwaiter.resolve`. Each of those locals is declared as `uxp`. The row-level `card4buttonShadow`, `safeAreaPadding` and `otherSafeAreaPadding` are declared that way. So are `buttonContentModifier` and `savedWithLayoutSize1` in the error branches. Every one of these chains starts from `Modifier.Companion`, so the natural type for them is `Modifier`. Further down, `CompositionLocals.getContentKey(composer2)` returns a `qh90`, and its `getViewModelStore()` feeds `ResourceFactory2.createResource`. Together with the error message about `LocalViewModelStoreOwner`, that makes it a `ViewModelStoreOwner`.

The class lookups `hh00.a.b(DcScreen.class)` and `hh00.a.b(ProfitViewModel.class)` produce the KClass passed to `parametersHolder.get` and `createResource`. The standard way to get that is `Reflection.getOrCreateKotlinClass`. The other files in this batch already make the same swaps: `qh90` becomes `ViewModelStoreOwner`, `uxp` becomes `Modifier`, and `hh00.a.b` becomes `Reflection.getOrCreateKotlinClass`. I want this file to agree with them.

The approach is a type-and-call-site rename only. I will import `androidx.lifecycle.ViewModelStoreOwner` and `kotlin.jvm.internal.Reflection`. I will retype the modifier locals as `Modifier` and the owner local as `ViewModelStoreOwner`, and point the two class lookups at `Reflection.getOrCreateKotlinClass`. I am not touching the other cryptic names still in this file, such as `ouu` for the composition-local map, `ActionTarget`, or `ThemeAccess.currentValue(...).c.b().b()`. The sibling files leave their equivalents alone too, and I don't want to guess at types I haven't confirmed. `Modifier` is probably already imported here, since `Modifier.Companion` is referenced. I should check that before adding a duplicate import.

For this to compile, the producers have to agree with the new declarations. `SizeModifiers.fillMaxWidth`, `ModifierBackgrounds.background` and `BooleanAwaiter.resolve` must return something assignable to `Modifier`. `CompositionLocals.getContentKey` must return something assignable to `ViewModelStoreOwner`. `parametersHolder.get` and `createResource` must accept a `KClass`. I still need to confirm those signatures across the project. If any of them still declares `uxp` or `qh90`, the declarations here will fail to compile until that file changes as well.

The behaviour on edge paths must stay exactly as it is. The null owner check still calls `Errors3.throwIllegalState` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, and the early exit after it stays, so nothing below runs without an owner. The remember block around `DcScreen` keeps the same `changed(key) | changed(parametersHolder)` condition and the same `Composer.Companion.getEmpty()` sentinel. The view model is still passed as both `eventHandler1` and `eventHandler2`. The group keys, such as `-580586097`, and the `endReplaceGroup` pairing don't move.

Since this is meant to be behaviour-neutral, a test should check that the screen still composes with a provided `ViewModelStoreOwner`. It should also resolve `ProfitViewModel` and `DcScreen` through Koin as before, and still throw the same illegal-state message when no owner is provided. A compile of the whole module is the main check that the retyped locals line up with their producers.